Any request whose resource name has an uppercase letter, even for a registered resource, goes unhandled or gets the unknown-resource error. This happens because resources are registered under lower-cased names. Lookups should be case-insensitive so that any casing of a registered name reaches its node.

In `addNode`, `RestRouter` stores each node under `node.getSingleName().toLowerCase()`. The request side does not do the same. The handled check and `handleRequest` both call `nodes.get` with `token.getResourceName()` exactly as parsed by `RequestToken.fromRequest`. So a node named "User" is stored as "user", and a request for "User" never matches it. In the handle path the map returns null and the request is left for other Jetty handlers. If `handleRequest` does run, `root` comes back null and the unknown-resource branch is taken.

The simplest consistent fix is to lower-case the resource name at both lookup sites, which matches the registration. I would rather not change the key to keep its original casing, because then all-lowercase requests would stop matching. I also want to keep the handled check and `handleRequest` using the same normalized key so they cannot disagree. The comment in `addNode` needs updating to match. Tests should cover mixed-case, upper-case and lower-case requests all resolving to the same node, and unregistered names still being left unhandled. I should also check whether `getResourceName` can return null, since calling `toLowerCase()` on it would then throw.